The AppDynamics helper has two accessors for its single instance: getInstance2, which does the work, and getInstance, which only forwards to it. The registration screens call the oddly named one. The helper should expose just one conventionally named accessor, and every caller should use it, so the API is clearer and has no redundant alias.

Today getInstance2 sets timePrefix to "Time spent on :" on every call and returns the single instance. getInstance is a one-line wrapper that returns getInstance2(). The private constructor's comment names both as ways to get an instance. Callers in the registration fragments, including the phone number, loyalty card, password and last name screens, all go through getInstance2 for reportError, startTimer and endTimer. I want a single accessor named getInstance. Keeping getInstance2 and dropping the alias would leave the unclear name in place. Keeping both keeps the duplication. So I rename getInstance2 to getInstance, delete the forwarding method and update the constructor comment.

The new accessor's body stays exactly as it is. timePrefix is still set on each call, so timer names such as "Time spent on : appand:registration:pwrd" stay the same, and the startTimer/endTimer keys stay matched. Every getInstance2 call site has to switch. Other callers beyond these fragments probably exist, and a project-wide search is needed so nothing fails to compile. A test should confirm that getInstance returns the same instance each time and that timer names still carry the prefix.